In AIArrowAttack, the counter for how long the host has kept its target in sight has an opaque name, field_48367_f. This makes the movement/stop logic hard to follow and risky to change. It should have a descriptive name, with behaviour unchanged.

AIArrowAttack keeps an int field, field_48367_f, that starts at 0 in the constructor. Each update it goes up by one when the host's sensing check says the target is visible, and drops back to 0 when it is not. The host keeps pathing toward the target while the distance is above range or that counter is below 20. Otherwise it clears its navigation and stops. The field counts consecutive ticks the target has been seen, so I'll call it ticksTargetSeen. The same cleanup is going on elsewhere: timeToRecalcPath in AIFollowOwner, squishAmount and prevSquishAmount in EntitySecretBoss.

The field is package-visible, not private. AIGunnerAttack extends AIArrowAttack and runs the same increment, reset and 20-tick check on it, so that subclass has to be renamed at the same time or it won't compile. I'll search the project for any other reference to the old name. I'm keeping the field's type, visibility, starting value and the threshold of 20 exactly as they are, so behaviour is unchanged. A test could pin that down: the host keeps moving until the target has been visible for 20 ticks within range, and a single tick without sight resets the count.